The order model reuses photo-spec field names for order data: the order id is read through getWidth() and the delivery type through getPriority(). Code that opens an order's detail screen is therefore misleading and easy to break. The accessors should describe what they actually hold, and behaviour should stay the same.

Today OrderDetailClickListener uses getPriority() == 100 to choose between OrderInfoActivity, for express orders, and OrderInfoPickupActivity. It then passes getWidth() as the "id" extra. In this listener only the comment "100 为快递订单" explains what 100 means. PhotoSpec uses the same pattern everywhere: title holds the order number, height the spec id, unit the state, dpi the quantity, sizeCode the price. I am renaming PhotoSpec's fields, constructor parameters and getters to orderNo, orderId, specId, state, quantity, price, photo and deliveryType. I am not adding a separate order class, because the adapter, CanPrintOrderActivity and the response listener all already treat PhotoSpec as an order.

In this listener the only change is the getter names. The 100 check, the intent_type of 2 and the fade transition stay as they are. Every caller has to switch to the new names at the same time. That includes PickupClickListener, ImagePostprocessor, OrderListAdapter's cache path and CanPrintOrderActivity's selectedIds. The image cache file name must still match the id passed as the "id" extra. A test should check that an order with deliveryType 100 opens OrderInfoActivity, that any other value opens the pickup screen, and that "id" equals getOrderId().